The entity sound overrides in the Armorstand mod element (ambient, hurt and death sound) wrap the sound registry lookup in an explicit cast to SoundEvent that adds nothing. The same clutter appears across other elements. Tidy these methods so they read cleanly, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up net.minecraft.util.SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation and cast the result to net.minecraft.util.SoundEvent before returning it. Even though the other elements use the same lookup with the same cast, the registry is probably typed so the lookup already yields a SoundEvent. That makes the cast pure noise, and it hides that all three methods do the same thing. I'm only dropping the cast. I'm not adding a shared helper or touching the lookup argument, because the point is to make the code clearer without changing what runs.

The same cleanup applies to the sibling elements: the armor materials, the other entities, and elsewhere the int and float literal casts. I'll keep the style consistent there. Nothing at runtime changes, so the real check is that the project still compiles. If the registry's lookup type turns out not to be SoundEvent, the compiler will report it. A quick in-game spawn to confirm the entity still behaves as before would be enough.